Several fragment mappers fail to compile because the code calls `.a(reader)` on the field mappers, and no such method exists on them. In ToggleColorDetails this affects the unselected, selected and disabled color fragments, and the same call appears in many other generated model classes. These fragments should read their DynamicColorDetails (and similar nested fragments) through the mapper's real mapping entry point, so the models build and responses parse.

Right now each `Fragments.Mapper` in ToggleColorDetails holds a `dynamicColorDetailsFieldMapper`. Inside the `ObjectReader` passed to `readFragment(FIELDS[0], ...)`, it calls `dynamicColorDetailsFieldMapper.a(reader)`. The enclosing mappers already override `map(ResponseReader)`, which suggests `map` is the method every mapper exposes. The `a` name is unclear and probably doesn't resolve on these mapper types. I'll switch all three call sites (UnselectedColor, SelectedColor, DisabledColor) to `.map(reader)`. I'll keep the qualified `ToggleColorDetails.X.Fragments.Mapper.this` receiver as it is, so nothing else about field access changes.

I'm not adding an `a` alias on the mapper classes. That would keep a meaningless name alive across many types. The same rename is needed in other classes that use the same pattern, for example the LinkAccountResult, Base64ImageDetails, ContentFeedItemCalloutDetails and PropertyRateDetails mappers. Some mapper class names also need checking: one mapper field now uses a `FormattedTextDetailsMapper` type. I still need to look at whether the `DynamicColorDetails` mapper class that this file instantiates has the name this file expects. A good test would parse a toggle-color response with all three colors present and confirm each `DynamicColorDetails` fragment comes back populated.